The static factories on `Notification` are named `complete()`, `next()` and `error()`. These read like event verbs, and they are easy to confuse with the instance query methods such as `isOnComplete()` and `isOnError()`. Please rename them to `createOnComplete()`, `createOnNext()` and `createOnError()`, so each name clearly says it builds a notification for that event. Their behaviour should not change.

Right now `Notification` has three static factories. `complete()` returns the shared `COMPLETE` instance, which is built with a null value and cast unchecked to `Notification<T>`. `error(Throwable)` rejects null through `ObjectHelper.requireNonNull` and wraps the throwable with `NotificationLite`. `next(T)` rejects null and stores the value directly. The short names don't say that they construct anything, and they sit awkwardly next to `isOnComplete`, `isOnError` and `isOnNext`. I'll rename them `createOnComplete`, `createOnError` and `createOnNext`. I'm renaming rather than adding aliases, because keeping both sets would leave two ways to do the same thing.

The bodies stay exactly as they are: the null checks, the "error is null" and "value is null" messages, and the `NotificationLite` wrapping. The Javadoc on `COMPLETE` and the comment in `isOnComplete` mention the old names, so I'll update them too; their point, that null means completion, still holds. Callers elsewhere in the project, probably operators like materialize and any tests, need to move to the new names, and I still need to find them. Tests should check that `createOnComplete` returns the same shared instance each time, and that each factory satisfies exactly one of the `isOn*` predicates. They should also check that `createOnNext` and `createOnError` still reject null.